When a thumbnail is generated from an image URI, a failure while compressing the image or uploading the compressed file happens inside a launched coroutine and never reaches the emitter. Callers waiting on the thumbnail result get no error signal, and the exception escapes instead. Compression and upload failures should be reported to the subscriber as errors, and scope cancellation should still behave as a normal cancellation.

Right now the URI path creates the image file through UtilFileCreator, then launches a block on mScope that runs Compressor.compress with quality(20) and resolution(400, 300) and calls uploadThumbNailFile. The surrounding try only catches IOException, and the block runs after the method returns, so that catch covers only file creation. Any exception from compress or the upload call escapes the coroutine, probably to the scope's exception handler, and mEmitter is never told. The comment even says the catch covers only file creation.

I want the launched block to handle its own errors. I'll wrap compress and upload in a try inside the launch and forward any Exception to mEmitter.tryOnError. I use tryOnError rather than onError because the emitter may already be disposed, or may already have signalled, by the time the coroutine fails. CancellationException has to be rethrown before the generic catch, so cancelling mScope is not turned into an error event; that means importing kotlinx.coroutines.CancellationException. The comment needs updating to match. With a null scope, nothing changes. A test should check that a compress failure reaches the subscriber as onError, and that cancelling the scope produces no error.